The item-click handling in the dynamic detail screen picks comment and like rows with the bare numbers 0 and 1. Nothing ties these to the adapter's view types, so the cast to DynamicComment or DynamicLike silently depends on a matching order. Readers should be able to see which row kind each branch handles.

Today the click handler in DynamicDetailFragment switches on the row type. Case 0 casts the object to DynamicComment and calls mActivity.onClickComment. Case 1 casts it to DynamicLike and opens the user's detail screen. Any other type is ignored. The casts are only correct if 0 and 1 match the values DynamicDetailAdapter actually assigns to comment and like rows, and nothing in this code states that. If the adapter's numbering ever shifts, the wrong cast throws a ClassCastException at runtime. I want the switch keyed to the adapter's own constants, TYPE_COMMENT_VIEW and TYPE_LIKE_VIEW, so both sides share one definition.

The contacts fragments get the same treatment with BaseContactsAdapter's constants. I need to confirm that the adapter exposes these constants, that their values are really 0 and 1, and that they are accessible from the fragment. If so, behaviour stays identical, and the switch still compiles only if the constants are compile-time values. I'll update the comment to name row kinds rather than numbers. A test should click a comment row and a like row and check that the comment callback and the user-detail navigation still fire.